The symbolAppend helper in the NOTEPAD form is hard to read. Its parameter has a meaningless name, and it sets up several single-use locals and a duplicate list variable. These hide what the method does, which is join symbol names into one symbol. Tidy it so the intent is obvious, keep its behavior and public signature type unchanged, and drop anything that becomes unused.

Right now symbolAppend takes an Object[] named paramArrayOfObject and wraps it into an LList called symbols. It caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then copies symbols into a second variable, rest, that the loop walks. The loop conses each symbol's string onto names. At the end the cached procedure applies string-append to the reversed list and converts the result with string$To$Symbol. The temporaries add nothing: each is used once, and symbols is only an alias for rest.

I'll rename the parameter to symbols, since that is what the Javadoc describes. I'll build rest straight from LList.makeList as an Object, because the loop casts to Pair anyway. I'll call Scheme.apply.apply2 with strings.string$Mnappend inline. After that the Procedure import has no users and should go. The ModuleMethod import may still be used elsewhere in the file, so I'll check before touching it. Edge cases stay the same: an empty array gives the empty symbol, and a non-Symbol element still throws ClassCastException, which rethrow wraps. A test should confirm that a, bc and d still yield abcd, and that an empty input behaves as before.